ChallengeSelectFragment, the screen that lets a user pick a weight, step or activity challenge, is hard to read and maintain. Its lifecycle overrides, fragment transactions, argument handling, analytics calls, click wiring and dialogs all go through short, unclear method and type names. Other screens in the app are being moved to the standard AndroidX, RxJava and Firebase names at the same time, and this fragment should follow so the codebase stays consistent. Behaviour must not change: the same premium gate, admin dialog, analytics events, navigation and back-stack handling should apply for every button.

Right now this fragment reads its four boolean flags in an override called L1, builds its view in P1, and sets arguments in the factory through S2. Navigation calls K2().q().i() to start a transaction, then r(R.id.frame, ...), g(null) and i(). Analytics goes through FirebaseAnalytics.getInstance(M2()), and the back button calls K2().q().F0(). From how these are used, they are probably onCreate, onCreateView, setArguments, the activity's support fragment manager, beginTransaction, replace, addToBackStack, commit, requireContext and popBackStack. The names themselves say none of that, so anyone changing this screen has to work it out again each time.

The other screens moving in step already use onCreate, onCreateView, requireActivity(), requireContext(), beginTransaction, replace, addToBackStack, commit and logEvent. This fragment still subclasses BaseFragment, which probably exposes the same names now, so the override names have to match or the overrides stop binding to the lifecycle. I will rename L1 to onCreate and P1 to onCreateView. The four flags keep being assigned before super.onCreate, which the existing comment depends on, and I will update that comment and the factory Javadoc to say onCreate and onCreateView instead of L1 and P1.

Click wiring is the other cluster. Every button goes through bindClick with an anonymous j.a.c0.g_2 whose method is g. I will switch these to setDebouncedClickListener with an io.reactivex.functions.Consumer implementing accept, the form the group-member screen now imports. The name also states the debounce the helper probably applies, which bindClick hid. The premium upsell comes from MarketDetailFragment.factory.newInstance(type, true). I will call MarketDetailFragment.FeatureDetailFactory.createWithPremium(type, true) with the same PremiumInfoType values: ACTIVITY_CHALLENGES, STEPS_CHALLENGES_FVF and WEIGHT_LOSS_CHALLENGES, as today. The not-admin dialog becomes ConfirmDialogFragment.Builder.setMessageRes with the same string, shown on requireActivity(). I still need to check that MarketDetailFragment and ConfirmDialogFragment.Builder expose those names, or compile against whatever does.

I considered pulling the repeated replace, addToBackStack, commit sequence into one helper, since it appears in almost every method. I am holding off. This pass is about names, and keeping each method's shape makes it easy to confirm nothing else moved. A helper can come later.

Behaviour has to stay exactly as it is. Each transaction still ends in a plain commit, not a state-loss-tolerant variant, so it can still fail after state is saved, just as today. Analytics still fires in the same branches: after the premium check in the solo, friends and activity paths; after both the premium and admin checks in the teams and team-admin paths; and on every onCreateView unless stepOnly. openTeamsList still checks only admin status, not premium. A fragment created without arguments still leaves all four flags false. requireActivity() and requireContext() throw if the fragment is detached, and that is probably what K2 and M2 did already, so click timing carries no new risk.

A test should create the fragment through newInstance with each flag set and check which sections are hidden. It should run each button with premium on and off and team admin on and off. It should assert which fragment lands in R.id.frame, that a back-stack entry is added, that the not-admin dialog appears when expected, and which analytics event is logged. It should also confirm the back button pops the stack.